On the industry learn tab, the list of purchased courses can fail to appear at all. This happens when even one lesson's playback-progress request fails. The tab should still show the courses in that case, just without progress. A second problem is with a failed page load: tapping "retry" on the list footer skips ahead to the next page, so the failed page is never fetched again. Retry should request the same page. Also, the progress requests should not keep delivering results after the tab's view is gone.

The fragment loads purchased courses and then fetches each course's playback history with `Observable.mergeArrayDelayError(getAllObservable(...))`. `mergeArrayDelayError` runs every request and holds back any error until all of them have finished. Our observer has an empty `onError`, and the comment already notes that `onComplete` never runs in that case. So a single failing progress request means the list is never handed to `handlePlayHistoryRecord`, and the user sees nothing. `onSubscribe` also ignores its `Disposable`. Results can therefore still arrive on the main thread after the view is destroyed.

For the error path I plan to call `handlePlayHistoryRecord(false, list, null)` from `onError`, so the courses are shown without progress. I prefer this to swallowing errors per request (for example `onErrorResumeNext` inside `getAllObservable`). That approach would need a placeholder entity, and it would hide failures from the existing success branch. Before relying on the call, I need to check what `handlePlayHistoryRecord` does with a false flag and a null map. It probably just skips the progress numbers, but I should confirm it never dereferences the map. For cleanup I'll keep a `CompositeDisposable`, add the disposable in `onSubscribe`, and `clear()` it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because the fragment instance can get a new view and has to be able to subscribe again.

The paging bug is simpler. `onLoadMoreRequested` increments `page` before `getCoursePurchased()`, and the fail callback only calls `courseAdapter.loadMoreFail()`. When the user retries, `page` is incremented again, so the failed page is skipped. Decrementing `page` in `onRequestResultFail` fixes this, and the comment above the increment needs updating to match. I still need to check whether a failed first-page load (page 1, not via load-more) goes through the same callback. If it does, `page` could drop to 0, so I should look at how a type switch resets it.

A test should break one `a/studentListeningLog/data` response and then assert that the course row still appears with its name. It should then make a type's `a/studentClass/data` page fail and wait for the "加载失败，点击重试" footer. Finally it should tap that footer and check that the retry actually reloads the list, which here ends up with no rows for a type that holds no purchases.